Two bitmap loaders in BitmapUtil leak input streams. The asset loader skips closing its stream when decoding throws. The URL loader never closes the stream it gets back from the request. Repeated image loads can exhaust file handles or connections, so both streams must always be closed.

The asset loader opens a stream with am.open(fileName), decodes it with BitmapFactory.decodeStream, then calls is.close() on the next line. If decodeStream throws, close never runs. The URL loader passes doGet(url) straight into decodeStream, so nothing ever closes that stream. Each call probably leaves an HTTP connection or socket open until garbage collection. In both methods the outer catch only logs, so the caller sees null and nothing signals the leak. My fix is a try/finally around each decode. I'm not switching to try-with-resources because I'm not sure the project's language level allows that construct.

Edge cases come next. In the URL method the close must be guarded with a null check, because doGet can return null. An IOException from close is already caught by the surrounding catch (Exception), and in the asset method by catch (IOException). The return contract stays the same: undecodable data or a missing asset still yields null. A test should check that the stream is closed after a normal decode and also when decodeStream throws. It should also confirm that a null from doGet still produces a null bitmap without a NullPointerException.